The data-portal account tests cover sign-in and sign-out, password reset, registration, activation and feedback. Nothing checks that editing the user's profile in the account settings screen actually reaches the portal. A regression there, where a changed name never gets saved on the server, would go unnoticed. I want a test that signs in, changes a profile field in account settings, saves it, and confirms the server's stored account holds the new value. The class description should also list what the suite now covers.

The test class runs under Robolectric against an in-process portal server. Existing tests sign in through PortalTestSupport, drive activities, and wait for dialogs or process kills with PortalTestSupport.await. The helper errorDialog returns the first showing dialog that is not a ProgressDialog. Its doc comment calls it the error dialog, but a profile save probably ends by showing its outcome in a dialog whether it succeeds or fails. So I'll describe it as the message dialog and reuse it as a generic "an outcome was shown" probe. I won't add a second helper.

For the new test, I sign in as ana@example.org with PortalTestSupport.signIn and build AccountSettingsActivity with setup(). I set views.firstNameText to "Anabel" and click the action_bar_done menu item through the shadow. I still need to check that AccountSettingsActivity exposes its views field and firstNameText in a way the test can reach, and that ViewIds has action_bar_done. After that I await a non-progress dialog. Without that wait, the assertion could run before the background save finishes.

The key assertion reads the server side, not the UI. It takes the single account in server.store.accounts and checks that its user JSON has "firstNames" equal to "Anabel". Taking iterator().next() assumes the store holds only the signed-in account, which should hold for a fresh per-test server. I should still confirm that setup resets the store. I also need to verify that the portal stores the field as firstNames. The class doc comment and the new AccountSettingsActivity import need updating as well.